The helper object `TimeUtil2` has a misleading name. It shows the finished screen's result container and supplies seeded random numbers for scores and counts, and has nothing to do with time. Callers should refer to it by a name that says what it does, so readers aren't misled.

In this scanning activity, two branches find the `fl_result_container` FrameLayout and call `TimeUtil2.showInContainer(this, it)` to make the result visible. `PaySafeActivity` also uses `TimeUtil2.randomOf(...)` for its score and fixed count. The `showInContainer` function's own doc comment says it shows the result container of a finished screen, so the name `TimeUtil2` is wrong. I'm renaming the object to `ResultScreenUtil`, which fits the `showInContainer` role these call sites rely on. I'm not adding a forwarding alias, because a plain rename keeps one name in the codebase.

This is a pure rename. The import and both `showInContainer` call sites here switch to the new name, and the arguments and surrounding flag branches stay as they are. Every other file that imports `TimeUtil2` has to be updated too. `PaySafeActivity` is one of them, and I'll search the project for any others. Compilation is the main check. A test could assert that `showInContainer` makes the container visible.